AnimationPlayer still reads its images, transforms and frame time from the old Game class. The shared state and drawing helpers now live on GameEngine, so this class no longer fits with the rest of the game. It should draw each sprite region and advance its 40 ms tick counter from GameEngine's state. Its behaviour should stay the same otherwise.

Right now the draw path takes the image number from frameData. It masks that with & 255 & 127 and adds 26 to reach the sprite slot. It then picks Game.images[imageIndex][palette] and draws it with Game.drawRegion, using Game.transforms[mirrorFlags] and anchor 20. The timing loop adds Game.frameTime to elapsed and bumps tick once per 40 ms, carrying the remainder. The engine state now sits in GameEngine. The image array is frameImages, the clipped draw helper is drawClippedRegion, and the per-frame delta is timeStep, which Vehicle already reads. The transform table is lookupOrder, a permutation of 0..7. So I map each reference to its GameEngine name. The index arithmetic, region bounds, anchor and tick math stay exactly the same.

Vehicle and GameLoop now hold these objects as AnimationPlayer and set animData directly, so nothing else in this class should need to change. Before trusting drawClippedRegion, I still need to check that it handles mirrored regions the way drawRegion did. A test should pin down the carry-over. A 100 ms step yields 2 ticks and leaves 20. An elapsed of exactly 40 does not tick, because the loop condition is > 40.